The segment flow's error handler, ProcessingErrorLogger, cannot be passed to a flow's catch operator. It is not a suspend function type. It also calls SdkLoader.reportError statically and imports ErrorCode from its old package. It should work directly as a catch handler and report SEGMENT_REQUEST_FAILED through the loader, matching its sibling handlers.

Right now ProcessingErrorLogger is a plain class with a non-suspend operator invoke. It has the right parameters but is not a function type. A flow's catch operator takes a suspend lambda with a FlowCollector receiver and a Throwable. Because the class implements no such type, it cannot be handed over as the handler. It also calls the static-style SdkLoader.reportError(owner, ...) and imports ErrorCode from message, while the loader and the error enums are moving to an instance reportError and the error package.

I'll make the class implement suspend (FlowCollector<Resource<SegmentDataResponse>>, Throwable) -> Unit and turn invoke into an override suspend operator. That lets an instance go straight to catch, where a wrapping lambda at each call site would not. Its body becomes owner.reportError(ErrorCode.SEGMENT_REQUEST_FAILED, EvbevexMessageType.Error). FlowErrorLogger and FlowErrorNotifier get the same treatment. Call sites that use reportError statically or import from message still need a look. A test should check that one throwable produces exactly one SEGMENT_REQUEST_FAILED report at Error level.